The reminder bottom-sheet code no longer compiles against the updated appcompat library. COUIBottomSheetDialog and COUIToolbar have been moved out of their old dialog and widget subpackages, and the imports still point at the old locations. References need to resolve again so the app builds.

This Kotlin file imports COUIBottomSheetDialog from com.garberex.appcompat.dialog.panel and COUIToolbar from com.garberex.appcompat.widget.toolbar. The library now puts them at com.garberex.appcompat.panel and com.garberex.appcompat.toolbar. The date and number pickers remain under com.garberex.appcompat.widget, so only those two imports are stale. I'll repoint them and leave the rest of the file alone. I'm choosing not to use a typealias or shim layer, because the move is purely a package rename and the class names are unchanged.

The same rename affects other files. A Java reminder dialog also imports COUIBottomSheetBehavior from the old panel package, and another file imports COUIToolbar from the old path. Every reference has to move together, or the build still fails. I still need to search the project, including XML layouts that name these classes by their fully qualified names. A successful compile is the main check. A quick smoke test that opens the reminder bottom sheet and shows its toolbar would confirm runtime inflation still works.